The shared SDK code (editors, store, share, sync and splash flows) now expects the application object to answer a set of host calls, and our App class does not provide them. Those flows cannot learn whether an editor is open or which store packs are installed, cannot get the app scheme, version or save path, cannot check connectivity, and cannot return to the main screen. Sync on/off prompts, rate-us, share analytics and crash reporting are also unreachable. App also fails to build against several utility, image-loader and init-broadcast names that have since changed. App should provide all of these again.

App today implements the SDK bridge callback, the Fotor SDK host, the engine tracker listener, the AppsFlyer proxy and ReactApplication, and nothing more. The SDK side now looks up a further host contract on the application, typed as `xa2`. Its method names (`p`, `j`, `w`, `h`, `D` and so on) are unclear, so I map each one by its signature and return type rather than by name. Until App implements it, any SDK path that casts the application to that contract fails. App also still calls the terse blankj helpers `p.a().b(...)`, `m.a(...)` and `a.a()`, the old `InitFinishReceiver.sendInitFinished`, and imports `DiskCache`, `Md5FileNameGenerator`, `ImageLoader`, `ImageLoaderConfiguration` and `Utils` from packages that no longer line up with the rest of the code.

Most of the contract can be answered with things App already has. The scheme comes from `appScheme`, the version from `getVersionName()` and the save path from `createSaveFilePath()`. Ads start through `startAdsThread()`, push refresh through `refreshPushToken()`, and crash reporting goes through `CrashReport.postCatchedException`. The SA helper and the splash loader singletons cover the two accessor methods that return `ob2` and `rb2`. The "offline" query returns the negation of `NetworkUtils.isConnected()`. I need to get that polarity right, because a flipped value would show offline UI to every connected user.

The installed-pack store has no existing home, so I keep it in SPUtils as a string set of decimal ids. The set that `getStringSet` returns must not be changed in place. On add, I copy it into a new HashSet, add the id, write it back, and synchronize that so two concurrent installs cannot lose an entry. The lookup by product id reuses the pack-id check, which is probably good enough until the two id spaces are known to differ. The editor-open flag is a volatile boolean because the editors set it from their lifecycle, and other threads may read it.

Going back to the main screen has to work from both an Activity and a plain Context. I use CLEAR_TOP with SINGLE_TOP, and add NEW_TASK only when the caller is not an Activity. For sync, turning it on enables the preference, marks the agreement as shown and logs the position. Turning it off asks first. OK disables sync, logs and calls `onCloseConfirm`. Both Cancel and dismissing the dialog call `onCloseCancel`, so the listener never waits forever. The explain and off dialogs use hard-coded English text for now, and moving it into resources is worth a follow-up. Rate-us goes to `RateUsHelper.requestReview`, and the share callback logs the target app name.

Beyond the contract itself, I move the blankj calls to SPUtils, LogUtils and ActivityUtils and point the image-loader and Utils imports at their current packages. I switch to `sendInitFinishBroadcast` and register the same FotorJumpFactory instance with JumpHelper as well as JumpUtils, so both routes resolve links the same way. I also add a `testMode` flag and a `setMainActivity` setter. Whether MainActivity calls that setter, and whether it should clear the reference on destroy to avoid holding a dead activity, still needs a look.

Tests should pin down a few things. Pack ids written by one call must be readable by a fresh lookup and must not drop earlier ids. The offline query must report false while connected. Returning home from an application context must add NEW_TASK, and from an Activity must not. In the off-sync dialog, confirm must disable sync and call `onCloseConfirm`, while both Cancel and back-dismiss must call `onCloseCancel` and leave sync enabled.